The event-channel class that turns SDK events into JSObject payloads for the callback is wordier than it needs to be. It has a wildcard util import, a multi-line comment for a one-line summary, and a hand-written key loop. As part of a wider tidy-up of the plugin sources and tests, it should read more compactly without changing what reaches the callback.

Today invokeMethod accepts either a Map or a JSONObject. It wraps a Map in a JSONObject, copies every key with json.opt into a new JSObject using an explicit Iterator loop, and passes the result to callback. A null JSONObject yields an empty JSObject. Only Map and Iterator come from java.util, so the wildcard import hides what the class really uses. I plan to import Map alone and replace the loop with json.keys().forEachRemaining, copying each key into out in the same way. Both json and out are assigned once, so the lambda can capture them. The null guard stays, so the empty-payload case is unchanged. The class comment shrinks to a single line.

One thing still needs a look: forEachRemaining is a Java 8 default method on Iterator, so the module's minimum SDK or desugaring has to support it. This is a pure refactor with no new API here. The surrounding plugin files are getting the same comment and import tidying, and the tests are being trimmed as part of the same pass. The existing SDK tests that route WeChat responses through the channel should still pass. A test worth keeping would confirm that every key of a Map argument arrives in the JSObject given to the callback, and that a null JSONObject produces an empty object rather than an error.